In the part-time job list's filter bar, the listeners that keep the area, type and sort checkboxes mutually exclusive unchecking the other two use an awkward ternary ("isChecked ? false : true") in some places and plain negation in others. Make the three handlers consistent and easier to read, with no change in behaviour.

Each of the three checkbox listeners, for area, type and sort, colours its own label orange when checked. It then unchecks the other two boxes and loads areas, loads types or shows sort options. One sibling is cleared with setChecked(!isChecked) and the other with setChecked(isChecked?false:true). Those two expressions are equivalent. Inside the isChecked branch both always evaluate to false, as the existing comment in the area handler already notes, so the mixed style is only noise and makes the handlers look as if they differ.

I'm rewriting each ternary as !isChecked so that all three handlers read the same. I could write setChecked(false) instead, which is arguably clearer, but !isChecked matches the pattern already used for the first sibling in every handler, so I'll keep that. The else branches that reset the colour to black stay as they are. No behaviour changes. A test checking that one box deselects the other two and keeps its orange text would pin this down.